The bounds check that decides whether a location falls inside the allowed area is harder to read than it should be. One branch builds a fixed four-corner polygon from hard-coded coordinates, and the other builds it from corner values saved in preferences. Both branches end in the same containment test, so the fixed case cannot be read on its own. I want the fixed-polygon case to give its answer right away and the preference-based case to read as plain, un-nested code. The result of the check must not change.

Right now the method fills a `pts` list in one of two ways. In the first branch it adds hard-coded points near 12.989 latitude and 80.250 longitude. In the else branch it parses `latA` and `longA` through `latD` and `longD` from preferences via `Utility.getFromPref` and `Double.parseDouble`, then adds those four points. After the if/else, both paths reach the same call, `inBound = PolyUtil.containsLocation(city.latitude, city.longitude, pts, true)`. This works, but the preference path is indented one level deeper than it needs to be, and the reader has to follow the fixed-polygon path past the branch to see what it produces.

I will have the fixed branch return `PolyUtil.containsLocation(...)` on its own hard-coded points, with the same geodesic flag, `true`. The preference-parsing code then moves out of the else and runs unconditionally after the if. I prefer the early return over, say, pulling the point-building into a helper that returns a list. The fixed case is self-contained, so guarding it out first leaves the common path flat. The existing shared containment call stays as it is for the preference path.

One thing I still need to check is what follows the `inBound` assignment. If the method does more than return `inBound`, the fixed path would skip that work after this change. Examples would be logging, storing the flag in a field, or updating UI. In that case the early return is not a pure refactor. The parse calls can still throw on a missing or non-numeric preference, but only on the path that already parsed them. A test should feed a city inside and a city outside each polygon, for both branches, and confirm the boolean is the same as before.